The sign-task detail launcher ignores thread interrupts while it waits for SignTaskDetailActivity to appear. An interrupt only cuts the current 200 ms wait short, and the loop keeps going. The interrupt status is also lost. A caller that cancels by interrupting the thread cannot stop the wait. Interrupting should end the wait right away and leave the thread's interrupt status set.

Right now the loop runs while SignTaskDetailActivity is not running, waitCount is below 20, and canContinue() holds. Each pass does a 200 ms wait() on this object's monitor. When that wait throws InterruptedException, the catch prints the stack trace and falls through without counting the slice. The loop then goes around again. Because wait() clears the interrupt flag when it throws the exception, the next wait() blocks as usual. The interrupt is swallowed, and the thread can stay stuck for up to the full bound of about 4 s.

My fix is to restore the flag with Thread.currentThread().interrupt() in the catch and then return right away. For the return value I use previousWaited, the value the method already has in hand. Breaking out of the loop would also work, but code after the loop might wait or do more work, so returning directly is the clearer exit.

I also need to update the class Javadoc and the inline comment so they describe how interrupts now behave. A test should interrupt the thread during the wait and check three things: the method returns promptly, it returns previousWaited, and the thread's interrupt flag is still set.